A user whose profile has no department set picks one on the older profile-edit screen. The screen does not then show the role-specific rows (such as the title row) for that department. After a department is chosen, the matching rows should appear with the right labels, as they do for users who already had one.

Right now changeItemForRole does nothing when thread_name is empty, and that holds in both modes. So at load (isChange false) neither the rank row nor the normal rows are appended. Later, when the user picks a department, the call with isChange true relabels rows at fixed positions such as getChildAt(3). Those rows were never created, so the title row never shows up. The fix is to build the rows at load even with an empty name. With an empty name the student comparison fails, so the rows of the other roles are appended, and a later pick has something to relabel. An empty name with isChange true should still do nothing.

With the name possibly empty, I flip the equals calls onto the getString results so a null thread_name cannot throw. I also update the Javadoc. EditUserInfoActivityV2 has the same early return and needs the same change. A test should clear thread and thread_name, open each screen, pick 核医学科, and assert that both 核医学科 and 职称 are visible.